In a two-player Bluetooth game, two inputs are not handled robustly. Key presses in the waiting/placing state act on the game menu even when that menu is not visible. A BT_SET message with row or column coordinates above 9 reaches the playfield. Both should be ignored, so a stray key or a malformed message from the other phone cannot disturb the game.

In the key handler, one branch makes mGame visible, sets nextState to BT_WAIT_PLACING and removes the pause button. The else branch sends UP/DOWN and the other actions straight to mGame (previous, next and so on), without checking whether the menu is on screen. That lets hidden menu state move under the user. I'm narrowing that else to run only when mGame.isVisible(), so keys do nothing while the menu is hidden. The other option was to hide or reset the menu elsewhere, but guarding at the point of use is simpler and local.

For BT_SET, the code already rejects short messages and negative coordinates. It then relies on catching ArrayIndexOutOfBoundsException from pf.setSelectedElement. Rejecting data[1] or data[2] above 9 up front matches what is probably a 10x10 board; that grid size still needs a check against the playfield. The existing catch stays as a backstop. A test over the emulated two-phone setup should send a BT_SET with a coordinate of 10 and confirm the state is unchanged. It should also confirm that arrow keys are inert while mGame is hidden.